Paging and refresh on a few main screens misbehave. On the nearby list, and likewise on a group's posts, once more has been loaded, pulling to refresh and then loading more again does not bring back the second page: the refreshed list stays at the first page. On a star account, swiping across to the user centre rather than tapping its tab and then opening the news item does not reliably open the star's news, because the profile has not been loaded. Pulling the notices list down should also show notices that arrived since it opened. All of this should behave and stay covered by tests.

Today, screens that page with load-more keep a page counter that records the highest page requested so far. GroupPatesActivity documents this directly: its onRefresh reloads page 1 but leaves pageNext alone, so the next load-more continues from the old count. With 21 items and a page size of 20, the first load-more asks for page 2 and the list reaches 21. A refresh brings it back to 20, but the next load-more then asks for page 3, gets nothing, and the list sticks at 20. The nearby fragment, MainChidFragmentSurround, has the same onRefresh and onLoadMore pair and probably the same counter. I still need to check that before I change it.

The fix I prefer is to set the counter back to 1 inside onRefresh, and to do the same on the group screen. An alternative is to work the next page out from the list length, but a counter that refresh resets is the smaller change and matches how these screens already work. The test for the nearby page posts 21 playlists close to a set TSApplaction.location. It then waits for 20, loads more and expects 21, refreshes and expects 20, then loads more again and expects 21 once more. That last step is the one that fails now, so it has to be in the test.

The star user centre is the second problem. In MainFragmentUserCenterStar the item_dongtai and item_shangpin taps build the "userId" extra from userData.getId(). userData is filled only when the profile loads, and reaching the page by swiping the ViewPager does not load it, so on a swipe it can still be null. This page always belongs to the signed-in star, so TSApplaction.currentUser.getId() is the right source. I could instead make a swipe trigger the profile load, but that would still race with a quick tap. Both the news and the goods handlers need the change, and the class comment should now say that only the head image tap reads userData.

The test for this signs in a user marked as a star through setIs_star(1). MainActivity needs a PlayerService bound, so the test registers one with the shadow application before building the activity. It then calls viewPager.setCurrentItem(3) directly instead of clicking the tab, idles the main looper, and clicks item_dongtai on the fourth fragment. It checks that the next started activity is StarHomeDynicActivity and that its "userId" extra is the star's id as a string. That pins both the target screen and the key, which differs from the "user_id" key the fan and friend screens use.

For the notices, I want to check the real gesture and not just a call to onRefresh. The test opens the message tab and waits for one comment notice in MainChildFragmentMessage's adapter. It then posts a second comment and sends a down, two moves and an up to listView through dispatchTouchEvent, at y positions 0, 100, 300 and 300. After that it expects the adapter count to reach 2. This needs the MotionEvent import. If the list does not refresh on that drag, I will look at how its pull-to-refresh threshold reads the events before I change any values.

The group posts screen gets a matching refresh-then-page test with 21 topics, following the same four steps. Together these tests cover the reset-on-refresh behaviour on both paging screens, so a later change to either onRefresh cannot quietly bring back the stuck second page.